The publish screen for writing-contest entries calls its libraries through short, unclear names: `d.a`/`d.b` for text escaping, `Crop.a` for the crop result, `a(...)`/`c(...)` on the tab layout, and `.a`/`.b` on the Picasso request. These names don't read as anything meaningful and probably don't match the published APIs of Commons Lang, the crop library, Material tabs or Picasso. Please make the screen use each library's documented methods so it builds against the real dependencies and is readable. Behaviour must not change: escaping of title/body/caption/font, the crop preview, the tab icons and the placeholder/error images.

This activity leans on four libraries, and every call site uses a name whose meaning I can't tell from the code. For text it imports `org.apache.a.a.d` and calls `d.a(...)` on the title, body, caption and font path before putting them into the JSON string built in the send method and into the `getParams` map. It calls `d.b(...)` when reading `title`, `body` and `language` back from preferences. The crop callback takes its output through `Crop.a(result)`. `setTabIcons` calls `tabLayout.a(i).c(icon)` for tabs 0 to 3. The preview loader chains `.a(...)` and `.b(...)` on `Picasso.get().load(backgroundImageUrl)`.

The problem is that none of these names says what it does, and they probably won't resolve against the real artifacts. I work out the intent from how each call is used. The `d.a` values go into the server payload and `d.b` undoes them on read, and the sibling edit screen stores preferences by escaping with `StringEscapeUtils.escapeHtml4`. So `d.a`/`d.b` correspond to `escapeHtml4`/`unescapeHtml4` in `org.apache.commons.lang3`. `Crop.a(result)` reads the cropped URI out of the result intent, which is `Crop.getOutput`. The tab call is `getTabAt(i).setIcon(...)`. The two Picasso calls both take `R.color.placeholder_color`, and the challenge screen uses exactly `placeholder` then `error` with that colour, so that is the mapping here.

I'm doing a straight one-to-one rename and not restructuring anything. The JSON body is assembled by string concatenation around escaped values. It's tempting to switch it to `JSONObject.put`, but that would change what the server receives: it would drop the HTML escaping, and quotes would become JSON-escaped instead of turned into entities. That is a separate decision from making the names sensible. I'm also not adding a small escaping helper. The other screens call `StringEscapeUtils` directly, and one consistent style across files is easier to audit. I stay on the lang3 class to match those files, even though the escaping utilities may have a newer home in commons-text.

Edge cases to keep exactly as they are:
- In `getParams` the caption is escaped without `trim()`, while title and body are trimmed. I keep that difference.
- The preference reads default to `"0"`, which unescapes to itself.
- `caption` is still a hard-coded contest string that is never read from preferences.
- `getTabAt` can return null if the tabs haven't been created yet. The current code already assumes they exist after the pager is attached, and I don't change that ordering.
- The crop branch still clears `textureImage` only when the network is available.

Other places have to move in step. The new-post edit screen, the post publish edit screen and the challenge entry screen use unclear names of their own for some of escaping, crop, tabs and Picasso, and they need the matching renames. If one file calls `escapeHtml4` and another still calls the old helper, a stored title could be escaped by one and not correctly unescaped by another. The build files still need a look to confirm commons-lang3, the soundcloud crop library, Material components and Picasso are declared under their real coordinates.

For tests, I want a round trip through preferences. A title with `<`, `&`, quotes and non-ASCII text, escaped on the edit screen, should come back identical here through `unescapeHtml4`. A test of the request building should check that a title containing a double quote still parses as JSON and carries the entity-escaped text. It should also check that `getParams` trims title and body but not caption. A UI-level check should confirm tabs 0 to 3 get their four icons, and that a failed background load shows the placeholder colour.